The health data code builds its generic list types for JSON parsing with a `TypeCapture` helper, and that helper is imported from a different package in almost every file. Stored sport records and medals should be read back through one standard type-token mechanism, the same one used across the app.

Right now `HealthDataManager` reads `sportRecords` and `medals` from MMKV as JSON. It builds the generic `List<SportModel>` and `List<MedalModel>` types with an anonymous `TypeCapture` subclass from `ads.json.reflect.token`, then passes them to `QfqStringUtil.fromJson(json, type)`. Other screens import a `TypeCapture` from other packages: `ExerciseTipsDialog`, `ExerciseFragment` and `TimingActivity` each use a different one. That spread is the problem. I am switching to Gson's `TypeToken`, which gives the same anonymous-subclass idiom and a reflected `Type`. I am not unifying on one of the `TypeCapture` variants, because none of them is clearly the canonical one.

Each call site changes only in its import and in each place it names `TypeCapture`. The parsed types and the null fallbacks in `HealthDataManager` stay the same. The other files that use `TypeCapture` get the same swap. A test should check that previously stored JSON for both keys still parses into lists of the right element type.